When a player takes items out of the shared trash bin, the server deducts them with hand-written copy, shrink and set logic instead of the container's own removal. The deduction should go through the container's normal removal path, so that only what actually fit in the player's inventory is removed and the backup file is still saved.

Right now the handler computes `wanted`, lets `player.getInventory().add(toGive)` take what fits, and works out `moved` from what is left in `toGive`. If `moved` is positive, it copies `stack`, shrinks the copy, puts it back with `setItem`, and calls `setChanged` itself so the backup is written. That repeats work the container already does in `removeItem`. It also relies on `stack` still matching the slot's contents, and any change-tracking that lives in the container's own removal is skipped.

I am replacing that block with a single `inv.removeItem(slot, wanted - toGive.getCount())`. On a standard container, `removeItem` splits the stack, leaves the slot empty once the stack runs out, and calls `setChanged` only when something was removed. The zero-moved case, where the player's inventory is full, should then change nothing and write nothing. I still need to confirm that the concrete type of `inv` keeps that contract. A test should check three cases: a full take empties the slot, a partial take leaves the rest in the bin, and a full player inventory leaves the bin as it was. Each real removal should still update the backup file and trigger the inventory broadcast.